The order status screen no longer builds against the current image, list and rating-dialog types. Image views now need a non-null URL, the horizontal image row must hold proper list items rather than arbitrary objects, and the rating dialog expects a specific tag map type. The screen should compile again and behave as before: backdrop images, the horizontal image row and the rating dialog.

In `OrderStatusViewModel` the backdrop image and each image in the horizontal row are built by passing a possibly-null `url` straight into `ZImageViewItemData`. That constructor now takes a non-null string. The horizontal row also collects its `ZImageViewItemRendererData` entries into an `ArrayList<Any>`, which no longer matches what the row's consumer probably expects, a list of `UniversalRvData`. The rating path passes `ratingDetails.tags` to `FwOrderRatingDialogModel`, and the dialog model now wants a `LinkedHashMap<Pair<String, String>, List<Pair<String, String>>>`. None of this is new behaviour. These are type mismatches, and other files are getting the same kind of signature fixes.

I'll use the smallest fixes that keep the behaviour. A null URL becomes `""`. That keeps the item and its background colour and sizing, and doesn't drop the image, which would shift the layout. How the image loader treats an empty string still needs a look. The image list is typed as `UniversalRvData`. For `tags` I'll cast at the call site instead of changing the rating-details model, because that model is probably shared. The cast is unchecked. If the deserialised `tags` is a different map type or holds different element types, it could fail at runtime, so a test should open the rating dialog with real tag data, and also build a backdrop with a null URL.